The binary-response-with-info callback on HTTPLoader fires earlier than the other success callbacks, from the worker thread and before the queued validation step runs. Callers who touch UI or rely on callback order get inconsistent behaviour. It should arrive together with onData and onBinaryResponse.

Today, once the body is decompressed and applyMockResponse has run, loader.onBinaryResponseWithInfo is invoked right away in the worker code path. Only after that does the code launch on Dispatchers.Main and enqueue notifySuccess through ValidationManager, and notifySuccess is where listener.onData and onBinaryResponse are called. So the info variant runs on a different thread than its siblings and ahead of the validation queue. If the queue delays or orders deliveries, this callback ignores that.

I'll drop the early call and invoke onBinaryResponseWithInfo inside notifySuccess, after onBinaryResponse, using the bytes, responseCode, witSubs and gzip flag it already receives. notifySuccess has no urlQueryString, so I'll build the URI from response.request.url instead. That is probably the same URL in the normal case, but I still need to check whether it can differ, for example after a redirect. Adding a url parameter to notifySuccess would also work, but the response already carries the request. A test should check that all three callbacks run on the main thread, in order, with matching bytes, code and headers.